The file menu code is hard to follow because its listener classes and utility calls have names that say nothing. Rename for a new folder is wired through one class, rename of a file through another, and image and audio checks go through single-letter methods. Give these classes and calls names that say what they do, with no change to how the app behaves.

In FileMenuHandler, the rename path attaches RenameClickListener2 to the dialog, passing the handler, the dialog and the FSFileInfo. The wallpaper case (1017) gates on ai.d of the first checked item's name. Meanwhile FileMenuController's new-folder dialog uses a class called RenameClickListener, which actually creates folders. The result is that the class named "rename" does new-folder work and the real rename handler carries a numeric suffix. I'm making RenameClickListener the real file-rename handler with a (FileMenuHandler, InputDialog, FSFileInfo) constructor, and moving the folder-creation logic under NewFolderClickListener in the controller. Here I just point the rename dialog at RenameClickListener. The listener must still reread the first checked item at click time, as the existing comment says, and should not reuse the filename.

For the utility class, ai becomes FileTypeUtils, with d renamed to isImage and f to isAudio. The import and the wallpaper check here switch over, and the comment follows so it matches the code. The controller's menu building and RingtoneTypeItemListener need the same renames. Because the whole change is renames, nothing should act differently. The wallpaper branch still needs exactly one checked item that passes the image check. A test should confirm that the rename dialog renames the checked file, that new folder still creates a folder, and that wallpaper only proceeds for a single image.